The app's stored ad-consent setting lives under a shared-preferences file name and key that need to change to new values. Every activity that reads or writes that consent choice must move over together. Otherwise the splash screens and the main screen would disagree about whether the user allowed personalized ads.

SplashActivity currently keeps its consent flag under PREFS_NAME and PERSONALIZED_ADS_KEY, both set to opaque strings whose meaning is unclear. MainActivity declares the same pair of constants, and PortalSplashActivity repeats them as CONSENT_PREFS and PERSONALIZED_PREF_KEY. All three must hold identical values, or one screen writes consent where another never reads it. I'll give each copy the new file name and key. Pulling them into one shared constant would avoid this kind of drift, but I'm keeping the change to a value swap in each class.

An edge case is that after the rename, users who already gave a choice probably have it stored under the old name. The app will likely treat them as undecided and ask for consent again. Any other place that still uses the old literals needs a search. A test should check that a value SplashActivity writes is read back the same by MainActivity and PortalSplashActivity.